The width-setting method in NeighborhoodAddressReminderView is hard to read. It passes a bare -2 as the height of its own layout params, and it uses the generic locals layoutParams and layoutParams2 for the container and content views. Readers should see at a glance which view each object belongs to and what the height means, with behaviour unchanged.

The method first checks the ipChange dispatch. It then sets the view's own layout params to a FrameLayout.LayoutParams with the requested viewWidth and a height of -2. After that it takes the existing params of containerView and contentLayout, sets their width to viewWidth, and sets them back. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Writing the named constant says the same thing without making the reader remember the value. The locals get names that match their views, containerParams and contentParams, so it is clear which params go with which view.

This is a readability cleanup only. The constant has the same value, and the order and targets of the setLayoutParams calls do not change. Nothing about measuring changes either: the row minimum width rule further down, which floors at 0 and caps at 300dp, is untouched. I am not adding a new object for the child views; reusing their existing params stays as it is. Similar local renames are going into other files in the same pass. No new test is needed beyond confirming that existing layout behaviour is unchanged.